The screen's click handler is built from a separate `LinkClickAction` class that duplicates behaviour already available in the shared dispatch function object. Route this link click through the shared dispatcher so one `kind`-selected implementation handles it. The UI behaviour must stay unchanged.

Right now, in the remembered-value block in ContentLambda, the click callback is created as a new LinkClickAction(context3, 10, diskInfo). It is only rebuilt when context3 or diskInfo invalidates the cache, or when the slot is empty. DispatchLambda is documented as a function object shared by several call sites, with its kind field choosing the body that invoke runs. So a standalone class taking the same (context, 10, diskInfo) shape is probably redundant. I'll construct app.dispatch.DispatchLambda with the same arguments and drop the LinkClickAction import. I'm using the fully qualified name here, and I still need to check whether that's required to avoid a name clash in this file.

DispatchLambda is also switching its supertype from kotlin.jvm.functions.Function0 to V3.Function0. Whatever consumes this cached value must accept that interface, and that still needs a look. I also need to confirm that kind 10 in DispatchLambda runs the same body LinkClickAction did, using context3 and diskInfo in the same way. Other LinkClickAction users should be migrated or checked before the class is removed. A test should pin down that clicking the link still triggers the same navigation or action with the right disk info. It should also check that the callback is reused across recompositions until context3 or diskInfo changes.